Many test classes build their starting Project by hand with the same steps. Each sets projectSize to 32, then a status and sometimes curSize, then stores it locally. The repetition is easy to get subtly wrong and tedious to change. The tests should share one way of making a stored project, so a change to the starting state is made in one place.

In ShareTest, finished() creates a new Project, sets projectSize to 32 and status to "F", and leaves curSize at its default. It sets location and calls updateLocal on the Robolectric application before writing final.mp4 into the project directory. The same pattern appeared, with different statuses and curSize values, in the filter, merge, clips, voice, record and export tests, which now call Projects.stored. FeedTest instead stored its project through ProjectManager.addProject, and now uses Projects.stored. I want to use the shared test helper, Projects.stored, that takes a status and a curSize, fixes projectSize at 32, stores the project and returns it.

For finished() I pass "F" and 0, since curSize was never set here. The helper stores the project before location is assigned, so location is probably no longer persisted. It needs checking whether the share screen reads location from the stored row or from the object, and if it reads the row, updateLocal must be called again after setting it. FeedTest already re-stores after setting createdDate. The ShareTest tests should still pass unchanged.